Structure regrowth goes wrong at positions that already hold a healing ghost block. The ghost is probably rejected by the eligibility filter, so the attempt is reported as a failure instead of a success. Blocks named with an "ember_" prefix are also not recognised as fire byproducts. Both cases should count correctly so that burned structures heal reliably.

Right now the method checks the block at the position in this order: shouldAttempt, then the eligibility filter (isEligibleState, or isFireByproduct as a fallback), then whether it is a HealingStructureBlock ghost, then isPlayerPlaced. The comment already says the ghost check has to come before the player-placed test, because placeGhost clears the marker. But the ghost check still sits after the eligibility filter. A ghost block probably passes neither isEligibleState nor the fire-byproduct name check, so an existing ghost returns false before it is ever recognised. I'm moving the ghost check up to run right after shouldAttempt, so a ghost counts as success no matter what the filters say. I'm not changing the filters to accept the ghost block, because it isn't a real structure block and shouldn't pass them.

Separately, isFireByproduct matches burning_, charred_ and smoldering_ prefixes and rotted_log, but not ember_. I'm adding that prefix too. The existing comment says names like "ember" can fail the eligibility filter. A test should cover two things: an existing ghost returns true even when the marker is cleared, and an ember_ block is treated as a byproduct.